The Kuaishou reward-ad listener still takes the old slot model and failure callback. The rest of the ad SDK now passes the newer slot type and fallback-style listener, so reward ads need to accept those to keep compiling and to keep fallback on failure working.

Today RewardAdListener stores an AdSlot from app.ad.sdk.data.model and an AdCallback, and KsAdManager builds it inside loadRewardAd. KsAdManager is moving to AdSlot2 from app.ad.sdk.core.model and to FallbackListener, and it reads the posid through getConfig() instead of getAdInfo(). Once that happens it hands the listener types its constructor does not accept. The smallest consistent fix is to change the two fields and the matching constructor parameters to the new types, with the import following. I am not adding an adapter that wraps the new types in the old ones, because the callers have already moved over.

Any body code that calls callback.onFailed() or slot.getAdInfo() probably needs to become onFallback() and getConfig(), as it does in KsAdManager. That still needs a check. A test should confirm that a reward-ad load error triggers onFallback exactly once, and that the loaded ad stays on the manager for showRewardAd.